On the all-orders screen, pulling to refresh a second time while the first page is still loading can make the same orders show up twice. This should hold on both tabs, the tasks I've taken and the tasks I've posted. Either way, each order should appear once, with the usual rows and price text intact, whatever the timing.

In BillOrderPager, onRefresh clears datas, starts getDataFromNet, and calls refreshComplete straight away. So the list lets the user pull again before any response has arrived. When the responses come back, processData decides whether to append or replace by checking datas.size() > 0. The first response fills the list, and the second one is then appended, giving duplicates. Load-more has the same early loadMoreComplete. I want the append-or-replace choice to follow the page being asked for, using page > 1, not whatever happens to be in datas already. Each request records the page it asked for and drops its response if page has changed since. The complete calls move into onSuccess and onFailure, so the spinner stays until the answer comes. A missing or malformed body should not crash the null-and-code check, so that check becomes null-safe. Refresh probably resets page to 1, and that still needs a look.

The existing test only pulls twice on the first tab's XRecyclerView. I'll walk every child of main_viewpager, call refresh twice on each rl_lf_order, and then assert that "正在帮的忙" and "我发的任务" each appear exactly once. The tab labels and the price line should still be there.